The onboarding buttons and cards fetch their labels and draw the shrink-to-fit label through several helpers with different names. Some go through StringLookup.get, AppStrings.getString2, AppStrings.text or StringResources.getString2, and some draw through AppStrings.showShrinkToFitLabel or OnboardingScreens.showShrinkToFitLabel. The same thing is done in inconsistent ways, which makes the code hard to follow and maintain. Every screen should use one string lookup and one label-drawing entry point.

In the privacy-policy button content, the label comes from StringLookup.get(R.string.main_privacy_policy) and is drawn by AppStrings.showShrinkToFitLabel. The sibling classes do the same job with different helpers: PrivacyPolicyButtonContent2 and TermsOfUseButtonContent2 use AppStrings.getString2 and OnboardingScreens.showShrinkToFitLabel, TermsOfUseButtonContent uses StringResources.getString2, and WhySection uses AppStrings.text. The lookup and label helpers are spread across classes for no clear reason. I'm settling on AppStrings.getString for every string and OnboardingScreens.accessShrinkToFitLabel for the label. Drawing is an onboarding concern, so it belongs with OnboardingScreens rather than with the strings holder.

This call site keeps its arguments, the 11 font size, the shared link colour, the 1.0f weight element and the 432/48 flags, so rendering should not change. The other buttons, WhatItDoesNotDoCard, WhySection and the doc comments naming the old helpers need the same update. I still need to check that no caller of the old names is left before removing them. A test should check that each button shows the same resolved text and that the weighted label still shrinks next to the spacer and icon.